Customer and supplier balances (`saldo`) do not follow the money. Credit sales, receivable and payable payments, and giro settlements lower or raise the open rest on invoices, but the partner's running balance stays put. That balance should move with each of these so it agrees with what the journals post.

Today the payment documents for receivables and payables go through `Faktur.bayar`. It lowers the invoice's rest column on `jual_head` or `beli_head` and checks the rest has not gone below zero, but it never touches the partner's own balance. A `Faktur` only knows the head table, the rest column, the party-key column and a display name. It does not know which partner table to update. So I am giving `PIUTANG` the `customer` table and `HUTANG` the `supplier` table, and `bayar` will lower that partner's `saldo` by the same amount for the same `kode`. A negative amount, used to take a payment back, then raises the balance again with no extra path.

A finished credit sale has to raise the customer's balance by its open receivable. Deleting, soft-deleting or voiding it has to reverse that. That work belongs in the sales repository, not in this file. A test should pay down hutang with an advance, settle a giro, receive piutang and process the journals. It should then check that the combined balances come out as expected and that the cross-check shows no difference.